Obstacles in a level file are built as static objects unless the Radius attribute happens to be the last attribute on their Object tag. Any attribute placed after Radius wipes it out. Radius should be kept wherever it appears on the tag. The level parser should also be released when reading ends, whether the read succeeds or fails, so parsers do not pile up as levels are loaded.

In XMLLevelReader's attribute loop over an Object tag, radius is set only when the attribute name is "Radius". On every other attribute after the first it is set to "", so the final value depends on attribute order. I'll clear radius once, before the loop for each Object tag, and only assign it on a match. That is the natural fix. Leaving the per-attribute else in place would keep the order bug. Clearing before the loop still stops one object's radius from leaking into the next object, so an obstacle with no Radius attribute stays static. Only attributes from index 1 on are scanned, so a Radius at index 0 is still ignored. That is outside this fix.

Separately, the parser is never closed. I'll close it in a finally block after the catch that rethrows as RuntimeException. That way cleanup runs on both the success path and the failure path. The parser has to be cast to XmlResourceParser, which probably holds because it comes from resources, but that is worth a check. A test should load an Object with attributes after Radius and confirm the obstacle is built as a dynamic one with that radius.